The Sogou feed ad ignores the slot in the ad config and requests hard-coded placements instead. It also keeps whichever activity first created the cached handler and builds later views with it. Feed ads should request the configured slot and use the activity currently asking.

Right now SGAdManager caches one SGFeedAd per adConfig.adId in adHandlers, and the constructor stores the activity it was first built with. Every later loadFeedAdView call reuses that handler, so showFeedAd builds views against the first activity even after it is gone. The constructor also fills every Muti with fixed pids and mids ("841", "sogou_test_pid", "1") instead of adSlot.pid and adSlot.mid, so the configured slot is never requested. I could recreate the handler on each call, but that would throw away the cached AdClient. Instead I'll drop the context from the constructor and pass the activity into showFeedAd on every call, keeping the cache. The Muti entries will use adSlot.pid and adSlot.mid.

The tests need to cover two things. First, a second load with a different activity should produce views whose getContext() is that later activity. Second, a config with an empty slot should now report loadAdSuccess with no ads, because the SDK rejects an empty slot. The existing multi-item feed test has to supply a real slot ("11").